Several local names in the options screen do not describe what they hold. The layout params for the "get full version" button are called layoutParamsANewGame, as if they belonged to a new-game button. The two spinner text sizes are just i and j. A checkbox listener's parameter is arg0. Anyone editing the sizing or spinner code has to trace each value back to learn what it is, and the misleading button name invites mistakes. The names should say what each value is, the comments should match them, and behaviour should not change at all.

In OptionsActivity the full-version button sizing fetches getFullVersion's layout params into a variable named layoutParamsANewGame. It sets width to mWidth/3 and height to minHeight, then writes the params back. The name points at the wrong button, probably left over from copying nearby code. The spinner setup computes two floats, i = mWidth/28 and j = mWidth/58. It uses i as a px size for the pieces and board labels, and j as the text size for dropdown item views in two separate callbacks. The status-bar checkbox listener takes CompoundButton arg0, which is never read. None of this is a bug in behaviour, only in how the code reads. The fix is to name each value after what it is.

I'll rename the layout params variable to layoutParamsFullVersion, since that is the button it configures. i becomes labelTextSize and j becomes dropDownTextSize. That reflects where each one goes: i only feeds setTextSize on the two labels, and j only sets dropdown text. arg0 becomes buttonView, a plain description of the CompoundButton. I considered pulling the divisors 28 and 58 into named constants. The existing comment already shows the 480 px worked example, though, and a pure rename keeps the change easy to review.

Some details need care. The sizes are integer divisions assigned to floats, so 480/28 gives 17 and 480/58 gives 8. The existing comment says so. I'll keep that wording, substituting the new names, and not touch the arithmetic. The dropdown text size goes through setTextSize without a unit, so it is interpreted as scaled pixels. The px labels use COMPLEX_UNIT_PX. The comment explaining that difference mentions j by name, so it has to be rewritten to say dropDownTextSize. The same goes for the comment on the label sizes. Both anonymous listener classes capture dropDownTextSize from the enclosing scope, and that still works because it stays final. I must catch both uses: one in the branch where a view is supplied, and one where the first child of the parent is resized.

Nothing outside this method and listener refers to these locals, so no other place in this file needs updating. Related renames of this kind in the stats and main screens can go alongside this one. Any stray mention of the old names in comments should be searched for here.

Since behaviour must stay identical, a test should check that the values and units don't move. On a 480 px wide layout, the pieces and board labels should come out at 17 px. Dropdown item text should be 8 in sp units. The full-version button should end up at one third of the width, with the same height as the back button. Toggling the checkbox should still hide the status bar.